The school settings screen builds its fragment transactions through methods with unclear single-letter names, so it is hard to tell what starting, adding and committing a transaction actually do there. The calls should use the standard, readable fragment API names while keeping exactly the same behaviour, so the screen can be read and maintained safely.

Right now SettingsSchoolActivity opens a transaction with fragmentManager.a(). It adds selectSchoolFragment to R.id.container with a(id, fragment, tag), using the class name as the tag, and finishes with c(). The screenType == 2 path does the same with the two-argument a(id, fragment) for editSchoolFragment. I map these to beginTransaction(), add(...) and commit(). The mapping of c() to commit() matters. In the related ProfileSettings code, d() corresponds to commitAllowingStateLoss(), so c() must become plain commit() to keep the same state-loss behaviour. I leave transaction.b(editSchoolFragment) alone for now, because its single-fragment meaning is unclear to me. It is probably hide, but it still needs a look before I rename it.

Nothing should change in behaviour. The container, the tag, the addToBackStack(null) call and the status bar colour stay as they are. The same renames are going through ProfileSettings, ChapterActivity, the tests screens and VideoPlayingActivity, so the whole project reads consistently. A test should check two things. Selecting a school adds the fragment under its class-name tag and pushes one back stack entry. The edit path adds editSchoolFragment without touching the back stack.